When a notice is used to carry assess content, its score and its status code end up in each other's slots compared with what the rest of the app expects. Scores then show or persist as status text and vice versa. Each value should land where its readers look.

Notice doubles as an assess-content holder, and its header comment maps the roles: name is the id, avatar the content id, content the name, read the synced flag, and currently summary the score. getScore, setScore and the short setter d all use summary for the score, while e(statusCode) writes the status code into time. The other readers of these two fields, which probably include persistence or list display, evidently treat them the other way round, so the two values end up crossed.

I want to swap the roles inside Notice: the score goes in time and the status code goes in summary. That keeps every caller of getScore, setScore, d and e unchanged. Relabelling each reader elsewhere would touch more places and risk missing one. The header comment has to change too, so it names time as the score. I still need to check any status-code getter and whatever f(message) writes, so that neither still assumes the old layout or now overwrites summary. A test should set a score and a status code on one Notice and check that getScore returns the score and that the status code is stored in summary.